The payment success screen still calls the finance manager's old request-style methods and the loading dialog's plain show and dismiss calls. The rest of the app is moving to the renamed finance manager methods and to a dialog API that decides for itself whether showing or dismissing is allowed. This screen should follow suit so it keeps compiling against the updated managers. The spinner should still appear while the pay result is fetched and disappear on every success or failure reply, without acting on the dialog when that is not allowed.

This activity makes two finance calls. The first asks for pay success info under PAY_SUCESS_INFO_CODE through requestPaySuccessInfo. The second, in PaySuccess, asks for the pay result under PAY_RESULT_CODE through requestPayResult. PaySuccess shows spotsDialog before building its params. onSuccess dismisses the dialog at the top for every response, and again inside the PAY_SUCESS_INFO_CODE branch after initSuccess. onFail only dismisses the dialog, with no retry and no message.

The finance manager behind CustomerAppProxy now uses get-style names. The sibling screens use getPayResult-like naming (getPaySuccess, getRevenue), so here I map requestPaySuccessInfo to getPaySuccessInfo and requestPayResult to getPayResult. Codes, params and the callback target stay as they are. The dialog is moving the same way. Other screens replace show, hide and dismiss with showIfAllowed and dismissIfAllowed, which probably check the context state before touching the window. I need to confirm that in the dialog class before relying on it. I could wrap the old calls in my own isFinishing checks, as PayConfirmActivity does around its onFail switch, but putting the check in the dialog keeps every caller the same.

Every call site in this file moves: the show in PaySuccess, the dismiss at the top of onSuccess, the second dismiss in the PAY_SUCESS_INFO_CODE branch, and the dismiss in onFail. I'm keeping the structure otherwise untouched. The openAlert check, which requires an alert and openAlert equal to "1", stays exactly as it is. Any other file still calling the old manager or dialog names also has to move, or the build breaks. Some, like ForgetPassActivity, MyFinanceProfitFragment and ForgetSecondPassActivity, are part of the same sweep. I still need to grep for remaining callers.

A test should pin down a few things. A success reply for either code leaves the dialog dismissed, and so does a failure reply. The pay-result request goes through getPayResult with PAY_RESULT_CODE and carries order_id and yborderid, with an empty string when yborderid is null or empty. The dialog calls must not throw when the activity is finishing.